When a box in the list has no rewards, its card keeps showing the value range, main image and small reward pictures from whatever box the recycled holder showed before. Empty or missing reward lists should show a clean card, so wrong rewards never appear.

Right now `BoxViewHolder` only touches `layoutValue`, `ivMain` and the children of `layoutPics` inside the branch where `getReward_list()` is non-null and non-empty. The comment even says a null or empty list leaves them untouched. Because RecyclerView reuses holders, a box without rewards inherits the previous binding's visibility and images. Every bind path has to set every view it owns, so I need an else branch for the null-or-empty case.

In that branch I hide `layoutValue`, clear `ivMain` with a null drawable, and loop over `layoutPics` children to set them GONE. I clear the main image rather than hide it, so the card keeps its layout. The pictures are hidden the same way the non-empty path hides unused slots. I also update the comment to describe the new behaviour. A test should bind a holder with rewards, then rebind it with a null list and an empty list. It should assert that the value layout and every picture child are GONE and that the main image drawable is null.